When a new user reaches registration from the log-in screen and finishes all the steps, the main screen opens but the log-in screen stays alive underneath it. Pressing back on the main screen should leave the app, not drop the user back onto log-in after they already have an account. The registration flow should close the log-in screen it came from. The registration test should start from log-in and check this.

Today the step-by-step registration test opens Account03RegisteredActivity directly with an empty Intent. That skips the real entry point, so it never covers what happens to the screen the user came from. In the app, a user taps the register link (account03_login_registered) on Account03LoginActivity. That pushes the registration screens on top of log-in, and nothing I can point to closes log-in once registration lands on the main screen. I still need to look at how the register, set-password and perfect-information activities hand off to NavMainActivity, and where the fix belongs. Probably it is a finish or activity-stack clear when the main screen is started at the end of the flow.

For the test, I keep the whole existing flow: the phone, the SMS code, the password, and the goal and sex checks on the stored user and on BaseApplication.userModel. I only change how it starts and what it checks at the end. The test opens the log-in screen, clicks the register link, and then opens the registration screen from the intent that awaitStarted(login) captures. At the end, it asserts login.isFinishing(). That assertion pins down the behaviour: after registration reaches the main screen, the log-in screen under it is closed. I rename the test so the name states this. This also needs assertTrue and the log-in activity import.